The video frame decoder still uses the local `BitmapPool2` pool type and the unimported `ResourceDecoder` interface. The rest of the codebase is moving to Glide's own `BitmapPool`, so this decoder needs to match. Otherwise it can't be built from or registered with the same pool instance as the other decoders and transformations.

Today `VideoFrameBitmapDecoder` keeps a public `BitmapPool2` field and takes one in its constructor. It implements `ResourceDecoder<VideoFrameSource, Bitmap>`, but the file imports neither type from Glide, so it probably relies on same-package classes. Other classes are being moved to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`: the WebP registrar, `BitmapDrawableWriter`, `AnimatedWebpDecoder`, and the transformations. Once that happens, a pool obtained as Glide's `BitmapPool` can't be passed to this constructor. I'm switching the field and constructor parameter to Glide's `BitmapPool` and importing Glide's `ResourceDecoder`, the same way the other decoders now do.

Keeping `BitmapPool2` and adapting at the call sites would leave two pool abstractions side by side, so I'm not doing that. The field stays public and final, and the constructor still just assigns it. I still need to check that the decode body only uses methods Glide's `BitmapPool` actually has. I also need to find whoever constructs this decoder and confirm they now pass Glide's pool. A compile check of registration plus a decode call that gets back a pooled bitmap resource would pin this down.